The binding classes, ProfileHeaderBinding among them, use a local helper class's mapBindings and declare onFieldChange with the (int, int, Object) parameter order. This does not line up with the standard androidx data binding base class API. I want these bindings to use the library's own view mapping and callback signatures so they compile and behave as standard data bindings.

Today the ProfileHeaderBinding constructor builds its ten view slots through BindingHolder.mapBindings(view, 10, null, VIEW_IDS). Its onFieldChange override takes the observable slot index, then the property id, then the object. The library's ViewDataBinding.mapBindings has a different shape: its first argument is a binding component, for which I pass null. Its onFieldChange takes the object before the field id. So I switch the constructor to ViewDataBinding.mapBindings(null, view, 10, null, VIEW_IDS) and import androidx.databinding.ViewDataBinding. I reorder onFieldChange to (int, Object, int). The body keeps reading i as the slot and i2 as the property id, so the rule that only property id 0 counts carries through once the parameters are in the right places.

I could keep BindingHolder as an adapter, but then every binding depends on a wrapper that only reorders arguments. Using the library call directly is simpler. The same edit is needed in every sibling binding. RowCardPaypalBinding also needs its rebind methods renamed to invalidateAll and requestRebind. A test should check that changing the observable in each of the four slots sets bit 1 << i, and that a nonzero property id returns false.